In the skill setup for types 1 and 9, the position values are held in variables whose names do not match the axes they carry. The value passed as x is stored in a variable called z, and the reverse. The behaviour is correct today, but a comment has to warn readers about the mismatch, and the code is easy to "fix" wrongly. I want the names to match their meaning so the code reads plainly. The position and the sprite placement for both types must not change.

For types 1 and 9, the constructor takes the midpoint of coords[2] for targets 0 and 3 and stores it in z. It takes the midpoint of coords[3] and stores it in y. It stores coords[5] of target 0 in x. Type 1 then calls createSprite((int) z, (int) y, 80), and after the switch the constructor calls setPosition(z, y, x). So the coords[2] midpoint already arrives as the first argument and coords[5] as the third. The values are right; only the names are swapped between the first and third axes. The existing comment admits this and spells out the order so readers are not misled.

The fix is to store the coords[2] midpoint in x and coords[5] in z in both cases. Type 1's createSprite call then uses x, and the final call becomes setPosition(x, y, z). The arguments each call receives stay identical. Changing only the setPosition call to put x first would be wrong, because it would move coords[5] into the first axis. The comment can drop its warning and keep two points: z comes from coords[5] of target 0, and the halving is integer, so 10 and 15 give 12.

The comment calls these locals, which is why the rename is harmless. I still need to check that x, y and z are not fields read elsewhere before setPosition runs. If they are, the stored values would change between names. Other types never assign them and stay at the origin, which I leave alone.

A test should build type 1 and type 9 skills with four targets, for example coords[2] values of 10 and 15. It should assert that the position is (12, the coords[3] midpoint, target 0's coords[5]). For type 1 it should also assert that the sprite is created at the integer x and y.